The search suggestion list can show stale results. Every edit to the search box fires a new suggestion request. If an older request answers after a newer one, its suggestions replace the newer ones, so the list no longer matches what the user typed. Suggestions should always reflect the text currently in the box.

Right now `afterTextChanged` calls `getDatas(s.toString())` for every non-empty edit. The `onResponse` callback inside `getDatas` fills `datas` from whatever response comes back, with no check on which keyword it was for. Requests can finish out of order, so a slow response for an earlier prefix can land last and overwrite the suggestions for the current text. The existing comment in `afterTextChanged` already admits this.

My fix is to record the latest input in a field on every text change, including when the box is cleared. In `onResponse` I drop any response whose `keyword` differs from that field, before touching `datas`. Cancelling the previous Retrofit call would also work, but it means keeping a `Call` reference around, and the keyword check is simpler. Recording the text on the empty case matters: a late response must not refill the list after the user clears the field. The `keyword` used in the callback probably needs to be effectively final, so I should confirm that. I also need to update the comment. A test should issue two requests, deliver the first response after the second, and check that only the second keyword's results remain.